VehicleManager currently declares that it implements VehiclePresenter, a presenter-style interface, even though it is a state-holding manager and not a presenter. Its public contract should be named and placed alongside it in the vehiclemanager provider package, so callers depend on a manager contract rather than a presenter type.

VehicleManager extends ObservableState<VehicleState> and implements VehiclePresenter. Because of that name, anything that holds a reference to the manager through its interface looks like it is talking to a presenter. That misleads readers and ties the provider layer to presentation naming. I will give the manager its own interface, VehicleManagerContract, in com.jalnoria.eber.driver.provider.vehiclemanager, and switch the implements clause to use it. I will not keep VehiclePresenter and add a second interface on top, because that would leave two overlapping contracts for a single class.

The new interface probably needs to declare the same methods that VehiclePresenter declares now, including requestVehicleDetail and addVehicle, so the existing overrides in VehicleManager keep compiling unchanged. I still have to find every place that references VehiclePresenter, such as fields, constructor parameters and dependency wiring, and point each one at the new type. After that I can decide whether VehiclePresenter can be removed. There is nothing here that changes runtime behaviour, so a successful compile is the main check. On top of that, a small test could assert that VehicleManager is assignable to VehicleManagerContract.